The house-keeper list adapter still relies on cryptic names: a load-more interface called d_2 imported from e.c.a.a.a.h, a count method w(), and an AppPreferences import under app.hr.core.data. It should use the readable list-adapter library API and the current preferences package like the other adapters, so it builds against the real library and stays readable.

HouseKeeperListAdapter already extends BaseQuickAdapter and calls getItemPosition, yet it still implements d_2 and compares the row position with w() - 1 to decide whether to hide the v_line divider. What d_2 and w() stand for is unclear from their names. The neighbouring adapters are moving to the same readable API: d_2 becomes LoadMoreModule and w() becomes getDefItemCount(). So I swap in LoadMoreModule and getDefItemCount() here rather than inventing a local alias or counting the data list by hand. getDefItemCount() counts data items only, so header or footer rows don't shift the "last row" check.

The divider rule stays as it is. The row whose position equals the count minus one gets setVisible(false), which keeps the divider's space. Every other row makes it visible again, since views are recycled. AppPreferences now imports from app.data, so I need to confirm that package exists and any other users were updated. A test should check that only the final data row hides v_line, including with a single item and after more rows load.